Coroutine launches in ConnectionTask go through an opaque helper, ca.d0.x, called with positional nulls and a trailing bitmask. That call hides what it does. The same launches are being made readable across the codebase, and this file should state its launch plainly so it reads like ordinary coroutine code.

Today, when the argument is a ContentItem, ConnectionTask takes its contentId and builds a ContentJob with the view model. It then calls ca.d0.x with the view model's scope from androidx.lifecycle.n0_2.j, two nulls, the job, and the flag 3. Elsewhere the same helper takes a context in the second slot together with flag 2. So the trailing int probably marks which optional arguments are defaulted. With 3, the context and start mode both fall back to their defaults. That makes it a plain launch on the view model scope.

I'll call launch directly on that scope, passing ContentJob as the named block argument. I'll also import kotlinx.coroutines.launch, matching how the sibling files are being converted. The scope, the job's construction and the unit result stay as they are. The returned Job was discarded before and still is. A test should check that a ContentItem argument starts exactly one ContentJob on the view model's scope with that contentId.